When a technician goes to the parts tab straight after signing in, without opening any order, the receive, return and received-list screens come up without the technician's SE_CD. The order keys are saved apart from the values sign-in writes. The parts screens should use the signed-in technician's SE_CD until an order is opened.

Right now HideParamUtil reads and writes its keys through its own SharedPreferences file named "Peldarel". Sign-in puts the user's values into the default preferences. So when a parts screen asks HideParamUtil for SE_CD and no order has been opened yet, it gets "", because nothing wrote SE_CD to that file. The tests get around this: they open an order first, or they write SE_CD by hand. I want HideParamUtil to read and write through PreferencesUtil, the same store sign-in uses. Then SE_CD starts out as the technician's own, and opening an order overwrites it as before. I could instead copy the login SE_CD into the private file at sign-in, but that keeps two copies that can drift apart. One store is simpler.

The trade-off is that order keys now share a namespace with the user's values. I should check that no order key clobbers a login value other than SE_CD, and that PreferencesUtil.getString still returns "" for a missing key. The parts tests should drop the openOrder calls and the manual putPreferences. Then they pin down that the parts screens work straight from sign-in.